Some paths in the Android activity crash on a null reference. Answering the back/exit dialog while no chess game is loaded, for example from the title or a menu, dereferences a missing game. Returning to the app after the low-memory start path, where no MIDlet was created, crashes in onRestart and onResume. The app should stay up and return to a sensible screen instead.

In the dialog handler, one branch clears isCanJuMoShi and sureback, restarts the "musicm" sound, and then always calls CanvasApp.inCanvas.chess.pause(5). That assumes a game object exists, but the dialog can apparently be reached when chess is still null, so it throws. When chess is null I send the canvas to state 3 with changeState((byte) 3). Judging by the tests, state 3 is the title screen. onRestart and onResume likewise assume App.instance was set, but on the low-memory path no MIDlet is started, so App.instance stays null. A plain null guard before the createSound call fixes both. I keep the Log.i calls unconditional.

Related fixes are going in elsewhere: the order ManagerRMS reads its saved fields in, zhanji loading, and GameDriver being able to start fresh twice in one JVM. A title test should check that the game starts, reaches state 3, opens About and Help, and returns. It should also check that a second start in the same JVM works.